Several activity screens look up the toolbar view into a local variable that is never used, and each keeps an import of the AppCompat Toolbar class only for that. This dead code adds lint warnings and noise. It should go, with every screen's toolbar behaving exactly as it does now.

In Member_View_Profile_Activity's onCreate, after setContentView and enabling vector drawables, I assign findViewById(R.id.toolbar) to a local Toolbar and then call SetupToolbar(). Nothing reads that local afterwards. The lookup has no side effects, so the variable and the androidx.appcompat.widget.Toolbar import are dead code. The same pattern appears in Member_Update_Profile_Activity, OtherfamilyMembersActivity, Mission_Activity, Member_Register_Second_Activity, Id_card_Activity and DonationHistoryActivity, so I clean them all up together.

Removing the local is better than starting to use it, for example by passing it into SetupToolbar(). SetupToolbar() probably finds its own views already, and these classes mostly extend plain Activity, so there is no setSupportActionBar to wire in. Before deleting the import I still need to check that Toolbar is not used anywhere else in each file. There is no behaviour to test beyond a clean compile and confirming that each screen's toolbar still looks and works as before.